When only a channel's scroll position changes, the fullscreen channel model still counts as equal to its previous version. Because of that, the view is not rebound and the new scroll position never reaches the screen. A change in scroll position should make the model differ so the update is shown.

Right now `ChannelFullscreenModel_.equals` compares fields such as `hasEmptyPlaceholder`, `getActionRef()` and `controller`, but not `getScrollPosition()`. `hashCode` leaves it out too. So two models that differ only in scroll position look identical. The diffing layer then probably skips the rebind, and the stale position stays on screen. The base `ChannelFullscreenModel` has the same gap in its own `equals`/`hashCode`, so I'm fixing both classes together to keep the two levels in step.

In `equals` I'll add a direct inequality check on `getScrollPosition()`. It's compared with `!=` and folded into the hash without a null branch, which treats it as a primitive int; I should confirm its declared type. In `hashCode` I'll add a `31 * result + getScrollPosition()` term so equal models still hash alike.

A test should build two models that are identical except for scroll position and assert that they are not equal. It should also assert that equal models still produce the same hash code.